The hourly forecast row binding does not line up with the code around it. Its setters and its bind pass store and read the time zone and forecast through fields that do not match what the parent binding class declares. It also writes its three texts (primary value, time and rain chance) through an adapter method with an unclear name rather than the standard text-setting call. As a result the hourly row cannot be built or shown. The binding should work against the parent's fields and the normal adapter, with the dirty-flag behaviour left as it is.

Today `setHourlyForecast` and `setTimeZone` assign to `mHourlyForecast` and `mTimeZone`, then set dirty bits 0x2 and 0x1. The bind pass reads those same fields into locals named `timeZone` and `hourlyForecast`, so one pass uses a single consistent pair of inputs. It then pushes text through `TextViewBindingAdapter.A`. Primary and time are written when `dirtyFlags & 0x7` is non-zero. Rain is written when `dirtyFlags & 0x6` is non-zero. The fields the parent `ItemHourlyForecastBinding` exposes are probably named `hourlyForecast` and `timeZone`, and the adapter's text method is `setText`. Both still need a check in the parent class and the adapter. The odd `A` name and the `m`-prefixed fields are what break the build.

I rename the fields to match the parent instead of adding new fields in this class. A second copy would hide the parent's fields, so anything reading them from the base type would see null. The catch is that the bind pass already declares locals with the same names. A bare `timeZone = timeZone` would read the local itself. So the reads have to be qualified as `this.timeZone` and `this.hourlyForecast`. The setters can also qualify with `this.`, since their parameter names (`Data`, `TimeZone`) are different. I keep the local snapshot so the comment about reading both inputs once stays true. I leave the flag masks and the two write blocks as they are, and only swap `A` for `setText`.

Elsewhere, the parent class, and anything that used the old field names, need a look so that nothing still refers to `mTimeZone` or `mHourlyForecast`. A test should set a forecast and a time zone, run the pending bindings, and check the primary, time and rain texts. It should then change only the time zone and check that the rain text is not rewritten, because 0x1 does not overlap 0x6.